The full-screen image viewer's fragment does all its state and command handling inline inside observeState, unlike the other screens, whose collection blocks now live in shared, reusable collector classes. It should join that shared mechanism. User-visible behaviour must not change: the title shows, the postponed enter transition resumes on the first state, a non-empty image URL loads at 1080×1920 and is kept as the drawable a download saves, and each download result shows the matching success or failure toast.

Today observeState starts two coroutines with launchOnLifecycle. The first collects viewModel.state. On each state it sets binding.title, calls startPostponedEnterTransition, and, if the image URL is not empty, loads it through Glide into a CustomTarget that sets binding.image and stores the drawable in viewModel.currentDrawable. The second collects viewModel.command and toasts R.string.toast_download_image when the command is DownloadImageSuccess, and the failure string otherwise. This logic is anonymous and tied to the fragment, so it cannot be shared with the other screens' collectors.

I am moving the per-value work into a collector class that takes the fragment and a kind: 0 handles the state and anything else handles the command. observeState then hands a single shared block, selected by kind 4 and given this fragment, to launchOnLifecycle. Because that outside code reads viewModel, the property can no longer be private. I am choosing an explicit kind selector over separate classes per screen because the other screens' blocks already use one. The cast to suspend CoroutineScope.() -> Unit needs a look: the block must really implement that function type, or the cast fails when the screen opens. I also still need to confirm that kind 4 collects both flows into the right collector kinds, because a mix-up would put a state into the toast path.

Edge cases stay as they are. An empty URL skips Glide but still sets the title and starts the transition, and onLoadCleared stays a no-op. A test should pin down the title text, that the transition starts, that the drawable is assigned after the load, and which toast string each command gives.